The acquisition persistence module builder no longer builds. When it creates the persistence module for each acquisition type (PPG pulse, ECG pulse, ECG, NIBP, PPG, full PPG, capnography, temperature and SpO2), it passes named arguments that those module constructors do not declare. Two of the constructors are also not reachable from the builder. Until this is fixed, nothing that records acquisition data can be wired up. The builder should compile again and hand each module the same streams, channel count, sampling rate and initial delay it passes today.

Today `AcquisitionPersistenceModuleBuilderImpl` looks up each controller and builds a module with named arguments. It passes `pulseFlow` for the pulse modules and `ecgFlow`, `countChannels` and `rate` for ECG. It passes `nibpFlow` for NIBP, `ppgFlow` and `rate` for both PPG variants, `endTidalCO2Flow`, `inspiredCO2Flow` and `breathRateFlow` for capnography, and `temperatureFlow` and `spo2Flow` for the last two. The module classes have moved to different names. `EcgAcquisitionPersistenceModule` takes `dataStream`, `numChannels` and a sampling rate. `EcgPulseAcquisitionPersistenceModule` takes `dataStream` and `initialDelay`. Every named call whose names have drifted fails to compile.

There is a second problem. `EcgAcquisitionPersistenceModule` and `EcgPulseAcquisitionPersistenceModule` have private primary constructors, so the builder cannot call them no matter what names it uses. The other module classes probably follow the same convention, and I still need to check each one.

I could go two ways. I could rename the constructor parameters back to the builder's names, or add factory functions on each module. I prefer to treat the module classes as the source of truth and change the call sites to `dataStream`, `numChannels` and `samplingRate`. For capnography the names are `etco2Stream`, `ico2Stream` and `respRateStream`. The modules' own bodies and KDoc probably already use those names, and renaming there would touch more code for no gain. Factories would add an indirection that nothing else appears to need. Because no factory is evident, the private constructors on the two ECG modules should simply become internal-visible constructors so the builder can reach them. I also want to keep named arguments rather than switch to positional ones. Several parameters are easy to confuse, such as the three capnography streams; the channel count (an `Int`) and the rate (a `Float`) do not share a type. Named arguments guard against silently swapping them.

The values themselves must not change. The pulse streams still go through `filterNotNull()`. The ECG channel count still comes from `ecgDataType.numChannels`. The sampling rate is still `samplingRate.value.toFloat()`. The initial delays keep their multipliers, with the ECG pulse still at `Duration.ZERO`, and NIBP still gets no delay argument. I need to confirm the capnography parameter order and types against the class itself. That one does not follow the `dataStream` pattern, and its three streams are easy to misassign. End-tidal CO2 must go to `etco2Stream`, inspired CO2 to `ico2Stream` and respiration rate to `respRateStream`.

The same kind of drift is probably present elsewhere. The Koin wiring passes arguments like `dataRepository` and `fileDownloader` into `AcquisitionPersistenceController` and `CacheRepository`, and those need their current names too. `HistoryNibpController` may also need to store whole `BloodPressure` values in the pressures copy. I will check each of those call sites against the current declarations rather than assume.

For testing, the first bar is that the module compiles. Beyond that, a test should build each module type through the builder with stub controllers. For ECG it should check that the channel count and sampling rate reach the module unchanged. For capnography it should check that each of the three streams lands in the matching slot, for example by emitting a distinct value on each and reading what gets persisted. It should also pin that the pulse modules ignore nulls from `rawPeakDetectionStream`.